The cache screen's activity has a couple of readability problems. The loops that build the downloading and downloaded lists name their loop variable with the "m" prefix, which in this class marks member fields. That makes a local look like state on the activity, which is confusing next to real fields such as mDownloadList and mDownloadedList. The two tab indicator views are also cast to View when the lookup already returns a View. Clean up these spots so the code reads honestly, while the screen's behaviour stays exactly the same.

In findDownloadingList and findDownloadedList, each loop walks mDownloadList with a variable called mBean. For each entry it queries BeanDownloadInfo rows whose cellid matches getParentId() and whose isFinish is "0" or "1". It stores the result through setmResList and adds the bean to mDownloadingList or mDownloadedList when the result is non-empty. Elsewhere in the class the m prefix marks fields (mScrollFinish, mTvDownloading, mBarCache). So mBean reads like a field being reassigned, and a reader could wrongly think state leaks between the two methods. I'll rename the loop variable to bean in both loops. The renamed variable's scope is only the for statement, so nothing else can refer to it and no other code needs to change.

In the view setup, indicatorFinish and indicatorLoading are assigned from findViewById with an explicit (View) cast. findViewById already returns View there, so the cast is redundant and can go. I'll leave the other casts alone: ScrollView, TextView and ProgressBar are real narrowing casts, and removing them would need generic findViewById support, which I'd rather not rely on.

I'm not touching the existing comment in findDownloadingList about beans being reused and mResList being overwritten. Whether that comment is accurate depends on findAllDownloadList, which I'd need to look at separately, and changing behaviour is out of scope here. The queries, the isFinish strings, the size checks and the clear() of mDownloadedList all stay as they are. A test doesn't have much to pin down beyond what exists: given downloads with finished and unfinished resources, each tab still lists the same beans with the same resource lists, and the indicator views are still found by their IDs.